When a booking's end time is extended, its latest startable time comes back as one hour before the new end. A booking should stay startable right up to its new end. Otherwise the details screen will refuse to start a booking the user can still use.

After a successful time adjustment, the details test checks three things: the success text, a PATCH to bookings/502 with the new until of 2099-01-02T08:00, and the refreshed data in viewModel.bookingData. Today it expects latestStartableAt to be until minus 3_600_000 ms. That means whatever recomputes the booking after the PATCH subtracts an hour from the new end. It is probably the backend the tests run against, and it still needs a look. I want the rule to be simply "startable until the end". I will change that computation itself rather than have the client compensate, because the client should trust latestStartableAt as delivered.

Beside that I am tightening the same backend in other ways. Cancelled bookings such as 312 drop out of the calendar feed. Starting via the slider calls open_car and moves the booking to RUNNING. I should check that the initial booking data uses the same rule as the PATCH path, so the two agree. The assertion should pin latestStartableAt to exactly extended.until, not to an offset.